The broadcast receiver that tracks Bluetooth connection, pairing and bonding events for the Bluetooth screen has an unhelpful numbered name. That makes its purpose unclear to anyone reading the activity or the service that broadcasts to it. Give it a descriptive name, with no change in behaviour.

BluetoothActivity keeps a field of type BluetoothStateReceiver2 and builds one in its setup code. It does this next to an IntentFilter for the custom connection-state action plus PAIRING_REQUEST and BOND_STATE_CHANGED. The "2" suffix says nothing about what the class does, which is to react to connection-state broadcasts. A comment in BluetoothManager, above the place that sends the "connection" extra, also names the receiver by its old name. I am renaming the class to ConnectionStateReceiver. I am keeping it package-private and final, with the same constructor taking BluetoothActivity, so only the name changes. I am not merging it into another receiver, which would change behaviour.

In this activity only the field type and the constructor call need updating. The filter and the action strings stay exactly as they are. I also need to fix the BluetoothManager comment and check the rest of the project for other references, such as the manifest or other activities. There is no new logic to test. A build that compiles, plus a manual pairing or connection check, should show the receiver still gets the same broadcasts.